The popup menus in the chat message view (the download/action menu and the per-user menu) draw their background black and paint selected text white. The intended style is a white menu with black selected text, which is easier to read and matches the rest of the app's popups. The menus should keep their existing text color, typeface, gravity and selected-item highlight.

In ChatMessageViewHolder, both popup menu builders set the menu color to Color.BLACK and the selected text color to Color.WHITE. The other styling stays as it is: the text color from resource 2131099688, centered gravity, the sans-serif-medium typeface (bold in one builder, normal in the other), and the gray1 selected-menu color. The fix is to swap the two colors so the menu background is white and selected text is black. I also put the selected-text call before the menu-color call, to match the same edit in the other popup builders (the video player, the media view, the chat click listener). The order probably makes no difference to the builder, but consistent code is easier to scan.

I'm leaving the listeners (ChatMessageActionListener, SwitchCallback) and the pendingDownload handoff alone. One concern: on a white background, the regular text color from 2131099688 needs to stay readable. I'll need to check that, since the resource may resolve to a light color. A test, or at least a screenshot check, should confirm that both menus built here report a white menu color and black selected text. It should also confirm that the gray1 selected-item background still contrasts with black text.